The remote config helper refers to Firebase Remote Config and Play Services task types through short, unclear names (`com.google.firebase.a.a`, `.a(...)`, `.b(...)`, `com.google.android.gms.b.c`). Nobody can tell what the helper does by reading it. It also has to line up with the documented SDK surface that the rest of the project is moving to.

The helper should use the library's documented API while keeping its current behaviour:
- apply the defaults and settings,
- read the ad flags and delays,
- fetch with a 43200-second cache expiration, or 0 in developer mode,
- reload the values whether the fetch succeeds or fails.

The helper is a singleton. Its constructor gets the remote config instance, sets settings from `createConfigSettings()`, registers `defaultValues()`, and calls `loadValues()`. That reads `show_ads` and `show_interstitial_ads` as booleans, and `interstitial_ads_long_delay` and `interstitial_ads_short_delay` as longs, into static fields. The fetch path starts with a cache expiration of 43200 and drops it to 0 when developer mode is on. On success it activates the fetched values and reloads. On failure it reloads as well. Every one of those calls goes through names like `a()`, `b()`, `c().a().a()` and `f.a().a()`. Those names say nothing about what they do, and the project is switching to the documented type names everywhere else.

Each call maps one-to-one to a documented counterpart:
- the type is `FirebaseRemoteConfig`, and `getInstance()` gets it;
- `setConfigSettings` and `setDefaults` apply settings and defaults;
- `getBoolean` and `getLong` read the values;
- `FirebaseRemoteConfigSettings.Builder().build()` makes the settings;
- `getInfo().getConfigSettings().isDeveloperModeEnabled()` checks developer mode;
- `fetch` starts the fetch;
- `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener<Void>`/`OnFailureListener` handle the result;
- `activateFetched()` applies fetched values.

I could wrap the odd names behind local helpers instead. That would keep the unclear calls and add indirection for nothing, so I rename in place and keep the control flow identical. The order matters: `activateFetched()` must run before `loadValues()` in the success listener, or the fields keep the old values. The failure listener must still call `loadValues()` so the fields reflect defaults or previously stored values. The 43200 value and the developer-mode zero stay as they are. The keys must still match those registered in `defaultValues`.

Other files are moving the same way. `AdManager`, `PermissionUtils` and `DeviceUtils` switch to the documented ads, support and compat types. `SystemUtils` is now reached as `UiUtils.SystemUtils` rather than `AppUtils.SystemUtils`. So I import `UiUtils.SystemUtils` here too. It is probably used by the guard at the top of the fetch method, which I should confirm. Any remaining callers of the old `AppUtils` path elsewhere still need a look.

A test should check three things:
- With no fetch, the four fields equal the registered defaults.
- A successful fetch activates the fetched values and then updates the fields.
- A failed fetch still leaves the fields loaded.

Ideally it also checks that developer mode leads to a fetch with expiration 0, and that otherwise the expiration is 43200.